When the spin wheel lands on a zero, the user sees the "Better luck next time! Spin will unlock within N hours" toast, but the play button stays enabled and they can spin again at once. A losing spin should lock the wheel just as a reward does.

In the no-reward branch, SpinFragment reads spinwheellimit from app_config and shows the toast, and that is all it does. The reward path probably records when the user spun and then disables the button. Because the losing path skips that bookkeeping, the toast's promise of a wait is not kept. I don't want a separate lock mechanism. I'll write the same preferences the reward path seems to use: lastspinwheellimit as an "h:mm a" time, last_date as "yyyy-MM-dd", and is_spinned set to "1". Then I call checkForSpinButton(context) so the button state updates right away. I still need to confirm that checkForSpinButton really reads these keys in these formats.

The test needs to set spinwheelvalues to "0" and click play. After the spin animation is idled, it should assert that the toast appeared and that play is disabled. It then restores the values and sets last_date to yesterday to unlock the wheel. The existing loop must now expect the button to be disabled after each loss and reset last_date before retrying.